In ManifestParser, the package-parsing helper names its Bundle parameter `mb`, a cryptic abbreviation that makes the method hard to read next to the rest of the parser. Rename it to something self-explanatory so maintainers can follow how imports and exports are attached to a bundle. Behaviour must not change.

Right now parsePackages takes a NodeList, a Bundle named mb, and a boolean saying whether imports or exports are wanted. It builds Import or Export objects that point back to mb, collects them in lpkg, and then replaces mb.imports or mb.exports with an array made from that list. The name mb is unclear and gives no hint that it is the bundle that owns these packages. Calling it bundle, like its type, makes the constructor calls and the final assignments read clearly.

This is a rename inside one method only. It touches the signature, the two constructor calls, and the two field assignments. Because Java callers pass arguments by position, no call site needs to change, and nothing else in the method or file does either. I should check that no local variable or field in the method is already called bundle, so nothing gets shadowed by accident. No new test is needed. The existing tests for manifest parsing should still pass unchanged, which confirms the behaviour is the same.